The global search results list can crash or show stale content. Empty or null result rows make getView return null, which a ListView doesn't accept. A result past the end of the icon array throws an index error. A recycled row can still show the date or address from an earlier result. Every row should render without crashing, and no row should show leftover fields from another item.

Right now getView only builds a view when the row's HashMap is non-null and non-empty. Otherwise it returns null, and the ListView will fail on that. In the bound path, convertView is reused whenever it is non-null, and its ViewHolder tag is assumed to exist. The image is set from flags[position] with no bounds check, so any position at or beyond flags.length throws. The visibility handling is also uneven. When the title is missing, only the title is hidden. When the dateline branch goes to its else, only the dateline is hidden. A recycled row can therefore keep a visible address or date from whatever it showed before.

My fix: for empty data, return a plain new View(context) instead of null. Because that placeholder has no tag and can later come back as convertView, I inflate whenever convertView is null or has a null tag, rather than trusting any non-null view. In the missing-field branches I hide the dateline and address as well. When position is outside flags, I clear the image drawable instead of indexing. I'm keeping the existing holder pattern rather than restructuring the adapter. Tests should cover: an empty map giving a non-null view; recycling that placeholder into a real row; a position ≥ flags.length; and a row without title or date getting a recycled view that previously showed all fields.